When a device scan is still in progress and a files page has no data yet, the page should show its loading view. When the scan finishes, the page should show its files. The scan callback currently relies on an unclear helper class and on fields it reads directly. It should be wired to the page's real entry points so this behaviour is clear and stays correct.

Today ListLoadCallback does two things. In onScanFinished it marks the fragment as loaded and calls fragment.loadData(). In its other callback, for a fragment that is added and not yet loaded, it reads layout.state directly. If there is no refresh layout, or the layout is not Refreshing, it logs and hands androidx.emoji2.text.l with id 6 to BackgroundExecutor. That class name is unclear and says nothing about what it does on a files page. The intent is to show the loading view, and I want a task type that states this. FragmentTask runs on the executor, skips if the activity is gone, and posts to the UI thread. There it shows loadingRoot and plays loadingAnimation, checking each for null. Id 5 delegates to ViewUpdateRunnable.

I also switch to layout.getState() instead of the raw field, and call fragment.loadFiles() on finish. Whether loadFiles keeps loadData's behaviour still needs a look in FileListFragment. That class probably also has to expose loadingRoot and loadingAnimation to FragmentTask. A test should pin three things. With a null layout or a non-refreshing state, the loading view becomes visible. With the Refreshing state, nothing is posted. A detached fragment, with a null activity, does nothing.